The direct-call screen builds its keypad beep from bare numbers: a volume of 100 and tone type 24. Nobody can tell at a glance what sound or loudness these mean. The sound should stay the same, but the code should say plainly what it is. The same cleanup is wanted in the other places that still use literals.

In DirectCallActivity, the ToneGenerator is built on STREAM_SYSTEM with volume 100. When the keypad-tone preference is on, startTone(24, 200) plays after the vibration. Both numbers are magic values. ToneGenerator.MAX_VOLUME is 100, so switching to the named constant changes nothing and states the intent. Tone 24 is TONE_PROP_BEEP, so using that name also keeps the same sound. The 200 ms duration is a length of time, not a code, so I leave it as a number. Only the names change: what plays, how loud and for how long all stay the same.

The same cleanup runs across the project. TokenDetailsDialog passes 0 to setStyle, and DialogFragment.STYLE_NORMAL is that value. The token fragments each repeat the "quarivex.app.refresh.token" action string and should share Constants.TOKEN_LIST_REFRESH. That constant must hold exactly the same string. If it doesn't, the fragments stop refreshing. Whatever sends the broadcast probably needs a look too. A test should check that the constant equals the old string.